The effect resource download in EffectManager still talks to the file-download library and the Rx scheduler through short, unclear names: t.a(), a_2, task.u(), task.f(), io.reactivex.g.a_2. Its listener also overrides onDownloadComplete, onDownloadTaskError and onDownloadTaskOver, which do not match what the project's download callback now reports. Because of this, the effect batch cannot be wired to the shared downloader, and the one-batch-at-a-time guard may never be released. The code should use the library's readable public API and the current callback events, with the same behaviour for files that are already local, downloaded, or failed.

Today downloadResources walks several lists of EffectModel. Models whose zip is already present go into effectModels. For every other model it builds a task with t.a().a(model.iconUrl).a(model).a(path).b(true). The listener later casts task.u() back to EffectModel and unzips task.f(). From that I read the chain as create-by-URL, attach the model as a tag, set the target path under helper.getRootPath(), and force a re-download. These short names are unclear and hard to check, and the Rx call io.reactivex.g.a_2.b().a(...) has the same problem. It is probably just handing the local-parsing runnable to the IO scheduler.

The real breakage is in the listener. DownloadCallback in the download package has onTaskCompleted(BaseDownloadTask), onTaskError(BaseDownloadTask, Throwable) and onAllCompleted(). EffectManager's methods carry @Override on onDownloadComplete, onDownloadTaskError and onDownloadTaskOver, so they no longer bind. The one that matters most resets downloadingResources. If it never runs, the "only one batch at a time" rule drops every later batch for good. PendantDownloader is being moved onto the same names and onto FileDownloader.getImpl(), so EffectManager should follow the same pattern rather than keep its own vocabulary.

I'll swap the builder for FileDownloader.getImpl().create(url).setTag(model).setPath(...).setForceReDownload(true), and read back through getTag() and getPath(). I'll rename the three overrides to the callback's names and use Schedulers.io().scheduleDirect for ParsingLocalEffectModelRunnable. I considered adding a small adapter that keeps the old method names and forwards to the new ones. That would leave two names for one event, which is the confusion I'm removing, so a straight rename is better. Comments that name the old methods change too: the guard comment now points at onAllCompleted, and the runnable's comment points at onTaskCompleted. The five near-identical branches keep their shape, because merging them is a separate cleanup.

Edge cases come from how DownloadManager drives the callback. onAllCompleted fires once per batch, after every file has completed, errored, paused or warned. It also fires when the batch is cancelled, and on cancel the per-file completed and error events are skipped. So the guard clears on cancel as well, which is what I want. An empty list would end the batch at once, but EffectManager only starts a batch when baseDownloadTasks is non-empty and downloadingResources is false. In onTaskError the tag may be null, so the existing null check around privilegeId, nobleId and iconUrl stays. The data still records task.getPath() under zipUrl, as it did before with task.f(). In onTaskCompleted the image check runs first and the unzip is the fallback, so an already-unpacked folder is applied without unzipping again.

Elsewhere, PendantDownloader gets the same treatment. Any other caller that still imports com.liulishuo.filedownloader.t or a_2, or overrides the old callback names, needs a look. Those callers would fail to compile or would silently stop receiving events.

A test should pin down three things. First, after a batch where one task completes and another errors, onAllCompleted runs once and downloadingResources is false, so a second downloadResources call starts a new batch. Second, the EffectModel set as the tag is the one onTaskCompleted receives, and unzipFile is given the path set on the task. Third, models already on disk never create a download task and are parsed through the IO scheduler. A cancel test should also confirm the guard is released.